The upgrader code has small bits of noise that make it harder to read and trigger compiler warnings. One example is the annotation-based method lookup, which builds an explicit array of raw-typed predicates. I'd like these cleaned up so the code reads plainly and compiles cleanly, with no change in behaviour.

In getMethod, the call to ReflectionUtils.getAllMethods passes the annotation filter wrapped in a hand-built array, new Predicate[]{...}. That array of raw Predicate is why com.google.common.base.Predicate is imported here at all. It probably also causes an unchecked or raw-type warning, since getAllMethods presumably takes the predicates as varargs. Passing ReflectionUtils.withAnnotation(UpgradeOperation.class) directly lets the compiler build the varargs array itself. That removes the Guava import and the raw type, and the same single predicate is still applied. The loop over methods that matches uo.value() against operationName stays the same.

I'm doing the same kind of tidying in the sibling classes: returning values directly instead of assigning them to a temporary first, dropping an extra pair of parentheses, and removing a redundant (Long) cast. The existing tests for operation lookup should still pass unchanged. Any test should confirm that an operation is resolved by its @UpgradeOperation value exactly as it was before.